The parcel reader that rebuilds a `Quiz` stores each field in a throwaway local named `firstCount`, `secondCount`, `thirdCount`, `firstIds`, `secondIds`, `idSets`, `firstFlag` and so on. These locals are then passed to the `Quiz` constructor by position. With names like these, nobody can check by reading whether each value lands in the right slot, and a swapped pair would go unnoticed. I want every local to say what it holds, for example correct and incorrect counts, end time or selections, so the read order can be checked against the constructor. Behaviour must not change.

In the `Quiz` branch of `TypedParcelCreator.createFromParcel`, the code reads the fields in the writer's order. Some are guarded by null markers and then force-unwrapped; `answerCount` sizes an `ArrayList`; the selections map is read as a key, a set size and then that many strings. Everything then goes into one long positional `Quiz(...)` call. The values themselves are read correctly, but the names say nothing about them. `firstCount` and `secondCount` are really the correct and incorrect counts. `localTime` is the end time. `thirdCount` is the current question index. `fourthCount` is a time limit in minutes. `fifthCount` is the old level number for the level-up display. The three flags are submitted, halfway prompt shown, and paid. `AppInfoTable`'s `controlValue` has the same problem.

The risk is easy to miss. Many of these values share a type: several ints, three booleans, two string lists. If any two are swapped, the code still compiles and a parcel still round-trips without an exception. Only the meaning is wrong. Names that match the `Quiz` parameters would make a misordering visible at the call site. I still need to check the `Quiz` constructor's parameter order and names to confirm each mapping, rather than trusting my reading of how the values are used.

I could also switch the call to named arguments, which would enforce the mapping. I'm choosing not to here. It changes the shape of the call, it depends on Kotlin parameter names that I would need to confirm, and it makes the edit larger than a rename. Renaming only the locals keeps the read order and the argument order exactly as they are, so the bytes consumed from the parcel cannot shift. `secondText` and `thirdText` keep their names for now, because I am not yet sure what they hold. I would rather leave them neutral than guess wrongly. `label`, `scope`, `version`, `progress` and `pointer` already read clearly.

All the edge cases described in the comments stay the same, because no expression changes:
- A null display-mode or scope name still fails at `!!`.
- A negative `answerCount` still makes the `ArrayList` constructor throw.
- A non-`LocalDateTime` serializable still throws `ClassCastException`, while null still passes through.
- A repeated map key still replaces the earlier set, and the map keeps the writer's order.
- In the `AppInfoTable` branch, the string is still read before the int, and the int is still passed first.

This is part of a wider naming cleanup. `StoreSubscription` renames `isRunning`, `listenersRef` and `sourceListenersRef` to `isDispatching`, `nextListeners` and `currentListeners`. `MultiDispatcher` renames its binding and gauge locals. In `MultiDispatcher`, the boolean becomes `isConnected`, but the nearby comment still talks about "processing", so that comment probably needs a look. Apart from the public `StoreSubscription` constructor's parameter names, which Kotlin callers can use as named arguments, none of these renames cross a public boundary, so I don't expect callers elsewhere to need updates, though a project-wide search is cheap.

For tests, the useful one is a round trip. Build a `Quiz` with a different value in every field, especially distinct ints for the five counts and a distinct pattern for the three flags. Write it to a `Parcel`, read it back through this creator, and assert each property individually, not just overall equality. That pins the positional mapping, so a future swap fails loudly. A similar round trip for `AppInfoTable` should check that the control code and the text come back in their correct places.